When a show's folder in My Shows is opened, it should list that show's recordings. Picking one should open its info pane and play that exact recording. Today an episode row is treated as a plain offer, so it cannot be watched or deleted as the recording it stands for.

EpisodeListItemImpl.createContentViewModel always returns FullContentViewModel.ofFields(mData), which treats an episode as an offer. In the recordings view, an episode carries its recording's fields, including FIELD_RECORDING_ID. Treated as an offer, it loses the recording-specific watch and delete behaviour. That behaviour lives in the parent MyShowsListItemImpl.createContentViewModel, which adds the DELETE action and sets the cloud recording. So I route to super whenever mData is an EpisodeGuide1Content whose recording-id field is non-null. Plain episodes still take the offer path.

For this to work, the parent must accept non-CloudRecording data. It has to build a CloudRecording from the episode's fields instead of only setting one when mData already is a CloudRecording. The folder screen also has to select the RECORDINGS filter. That selection probably needs to persist per guid, since a screen builds several explore models. A test should open a show's folder and check that two recordings are listed. It should then pick the second one, see its S1 E2 info, and confirm the player opens on that recording's stream address.